The quad model builder in the scene code still relies on the project's own texture wrap enum and on older vector helper names. Meanwhile, the texture and material loaders are moving to libGDX's Texture.TextureWrap and TextureFilter, and the asset dependency type now exposes setWrap and setFilter using those libGDX types. As a result, QuadModel no longer lines up with what its texture expects. It should build the same horizontal or upright textured quad as before, with repeating texture wrap and the same 500-unit UV tiling, using the libGDX wrap type and the current vector methods.

QuadModel stores a width, height, texture, tint, normal and offset. When it builds, it fills four vertices. If the normal equals the exact Y unit vector, the quad lies flat at offset.y. For any other normal it stands upright at offset.z. Each vertex is first copied from a scratch vector and then given its position. After that, if a texture is present, the code sets its wrap to repeat on both axes, attaches a TextureInfo, and scales the UV transform by width/500 and height/500. Repeat wrapping is what makes that tiling work, because the scaled UVs can go past 1.

The reason for the work is that the surrounding code is moving to libGDX's texture enums. GltfMaterialLoader and GltfMaterialParser now return Texture.TextureWrap.Repeat, ClampToEdge and MirroredRepeat instead of upper-case constants from a local enum. AssetDependency now declares setWrap(TextureWrap, TextureWrap) and setFilter(TextureFilter, TextureFilter) with the libGDX types. The local textures.TextureWrap import here therefore no longer matches the setWrap it calls on the texture. I switch the import to com.badlogic.gdx.graphics.Texture.TextureWrap and call setWrap(TextureWrap.Repeat, TextureWrap.Repeat).

The same pass brings the vector calls up to date. normal and offset are filled with set(...) rather than setFrom(...). The horizontal check compares against Vector32.UNIT_Y rather than Vector32.Y. Vertex copies use copy() rather than cpy(). I'm assuming Vector32 now offers exactly those names, and I need to confirm each one before relying on it. It matters most that UNIT_Y is (0,1,0) and that equals on Vector32 is still an exact comparison. The comment says only an exact match gives a horizontal quad, so a nearly vertical normal must still produce an upright quad. I also want set(Vector32) to copy values rather than keep a reference, because normal and offset are fields that must not alias the caller's vectors.

I keep the behaviour otherwise the same: the vertex order 0,3,1,2, the UV corners, the uvsAssigned flag, the texture unit 0, and the 500-unit tiling. Other callers of the old wrap enum and of setFrom or cpy probably need the same change, and AssetDependency's field rename from descriptor to source may touch code that reads it directly.

A test should build a quad with the normal set to UNIT_Y and check that all four vertices sit at offset.y, with x at ±width/2 and z at ±height/2. A second case with a slightly tilted normal should give the upright layout at offset.z. With a texture attached, the test should confirm that setWrap receives Repeat for both axes and that the UV transform is width/500 and height/500.